Many listeners and callbacks on the home screen call the same few generic view-model methods. Every edit to the draft calls updateDraft, username and user changes call prepareTweet, and the load-more threshold calls onBlockAccessTrigger. Reading a call site, you cannot tell whether it is saving a user, announcing a tweet edit or reacting to a count. I want each caller to say why it is calling, with behaviour exactly as it is now. Existing names such as tweetData, usernameData, pushUndo, prepareTweet and banner must keep working so that other code does not break.

Right now HomeViewModel exposes a small set of entry points that do all the work. updateDraft saves the draft and sets draftSaved to false. prepareTweet resets mutableTweetText to draftTweet.username. onBlockAccessTrigger sends HomeEvent.BlockAccessEvent on userIdChannel. pushUndo deletes the file at a path unless the path is blank or contains "imageDir". The state properties carry names like tweetData and usernameData. Dozens of Java listeners call these directly, so the intent at each site lives only in the comments above the calls.

I want the names at the call sites to carry that intent without moving any logic. Each core behaviour gets one clear name: resetTweetText for the username reset, tweetsState for the tweet LiveData, tweetText for the username LiveData, and fetchImageIfNeeded as the body that was pushUndo. I am not fond of fetchImageIfNeeded, because the function deletes a file and fetches nothing. Whether it fits needs a second look before callers adopt it. The old names become thin delegates: prepareTweet, usernameData, tweetData and pushUndo forward to the new members. Around them I add intent-named delegates. saveUser and onUsernameChanged forward to resetTweetText. refresh, notifyTweetChanged, onTweetChanged, update, updateTweet and refreshTweet forward to updateDraft. requestUpdate and onCountReached forward to onBlockAccessTrigger.

I considered giving each intent its own body so they could diverge later. That would duplicate updateDraft's save logic in several places and invite drift. Plain delegation keeps a single source of behaviour and lets the names diverge only when there is a real need. For the same reason, bannerState and bannerRequestFailedState are extra read-only views over the same MutableLiveData as banner and events. They are not new sources. isFirstLoad is delegated to draftSaved, so reading or writing either one changes the other. bannerAdId is a getter returning nativeKey. premiumUnlocked is a plain var defaulting to false, and nothing in this class reads it yet.

Semantics have to stay exact. UserProfileListener must still reset the text before saving, now through saveUser and then refreshTweet. TweetTextListener must still reach the username LiveData through onUsernameChanged, not through a general tweet-change path. HomeLoadMoreObserver keeps its strict 36 < getTweetCount() condition and only swaps in onCountReached. The remaining listeners move from updateDraft to one of the aliases. Every other caller of the old names needs a check, but they still compile because the old names stay.

Tests should pin down that each alias matches its target. After notifyTweetChanged, refreshTweet or the others, draftSaved is false. After saveUser or onUsernameChanged, tweetText and usernameData equal draftTweet.username. onCountReached and requestUpdate each emit exactly one BlockAccessEvent. Setting isFirstLoad changes draftSaved. bannerState and banner deliver the same value. pushUndo still skips blank paths and paths containing "imageDir".